The data-source classes for orders and subscriptions still refer to serialization and null-check helpers through short names like `s7.e_2`, `w7.T_2.h`, `X6.j.f` and `X6.j.a`, whose meaning is unclear. That makes the model classes hard to read and review, and hard to build against the real library APIs. They should use the standard kotlinx.serialization annotation and the Kotlin runtime checks under their real names, with behaviour unchanged.

`OrderSubscriptionData` is marked with an annotation named `s7.e_2`. Its seen-mask constructor checks `(seen & 7) != 7` and then calls `w7.T_2.h(seen, 7, descriptor)` before an unreachable `throw null`. The public constructor null-checks only `gateway` through `X6.j.f`. `equals` compares `productId` directly and compares the three strings through `X6.j.a`. From how they are used, these are the `@Serializable` marker, the missing-field reporter, `checkNotNullParameter` and the null-safe `areEqual`. I am replacing them with `kotlinx.serialization.Serializable`, `PluginExceptionsKt.throwMissingFieldException` and `Intrinsics.checkNotNullParameter` / `areEqual`, and adding the imports the class did not need before.

This is a rename, so the logic must not move. The mask stays 7 and the required-field condition is unchanged. `billingCycle` and `promocode` stay nullable and unchecked, and the `throw null` after the reporter stays, since the reporter never returns normally. The serializer argument is still `OrderSubscriptionDataSerializer.instance.c()`. Sibling classes pass `getDescriptor()` at this point, so whether `c()` maps to the descriptor here still needs a look. I am not touching it in this class.

The same substitution applies across the sibling request and DTO classes. `PaymentGatewayDto` also gets `@JsonIgnoreUnknownKeys` for its second annotation. A test should check four things. First, that equal instances compare equal, including when `billingCycle` or `promocode` is null on both sides. Second, that a null `gateway` throws from the public constructor. Third, that a seen mask missing any of the low three bits raises the missing-field exception. Fourth, that a round-trip through the serializer still produces equal objects.